ScreenContentLambda, the restart lambda that re-invokes AppContent.render, declares its fields and constructor parameters with opaque, unclear type names such as c1.q_2, w0_2, y.h_2 and y0.a_2. That makes it hard to read or change safely. Its signature should use the real Compose types, matching the typing now used in the related layout and UI files.

Right now ScreenContentLambda stores modifier, elevation, colors, enabled, interactionSource and textStyle, then hands them back to AppContent.render along with the change flags. Four of those fields are typed with unclear names. From how the companion layout code uses the same types, c1.q_2 maps to Modifier, y.w0_2 to PaddingValues, y.h_2 to Arrangement.Vertical, and y0.a_2 to ComposableLambda. I'll switch the field and constructor types to those, drop the y.w0_2 import, and add imports for Modifier, PaddingValues, Arrangement and ComposableLambda.

The field names (colors, interactionSource, textStyle) don't match their new types. Renaming them is tempting, but it would spread into every caller and into AppContent.render, so I'll keep the change to types only and note the names as a possible follow-up. Whatever AppContent.render takes probably needs the same retyping so the values pass through without casts, and I still need to check that. Compiling the module is the main test. A recomposition test should confirm that the six values and the changed int still reach render unchanged.